Resolving a stored redirect chain never finishes when the saved entries form a cycle, for example A→B and B→A, or a URL that redirects to itself. The lookup should stop once a URL repeats in the chain, instead of hanging.

In RedirectStore, the lookup starts at urlString and loops forever, reading getCache().get(lurl, REDIRECT_TAG). Each stored value becomes the next key. The only way out is a URL with no entry. When the stored redirects form a cycle, whether from a self-redirect or a loop across several URLs, every key has an entry, so the loop never ends and the caller hangs.

My fix tracks the URLs already visited in the current chain with a HashSet. I break out of the loop as soon as adding lurl fails. This catches a cycle of any length, which a fixed hop count would not, and it avoids picking an arbitrary limit. The break should happen before the cache read, so a repeated URL is never looked up twice. What the method returns after a cycle-triggered break depends on the code that follows the loop, and that code still needs a look. Tests should cover a self-redirect, a two-URL cycle, and a normal A→B→C chain that still resolves to C.